The themes package has two view holder classes whose names say nothing about their role: ThemeViewHolder for group rows and ThemeViewHolder2 for grid items. Readers cannot tell which adapter or layout each one serves. Give them names that state their purpose, with no change in behaviour.

Right now ThemeGridAdapter.getView inflates themes_item_grid_image and creates or reuses a ThemeViewHolder2 through the view tag. ThemeAdapter.getView does the same with ThemeViewHolder for themes_item_group. The "2" suffix is the only thing that tells the two classes apart, so the names carry no meaning. I rename the classes after what they hold: ThemeGridViewHolder for the grid item and ThemeGroupViewHolder for the group row. A comment would be weaker, since the name is what shows up at every use site.

This is a pure rename. Each class file moves with its new name, and constructors and fields stay as they are. Every reference has to follow. That means the declarations, constructions and tag casts in both adapters' getView, the holder field and constructor parameter of ThemeViewDetailsClickListener, and those of ThemeImageLoadCallback. I still need to search the project for any other use of the old names, including reflection or proguard rules. No new test is needed. A successful compile, plus a check that grid and group rows still bind and recycle correctly, covers it.